Several Robolectric test classes each carry their own copy of the same small helpers. These helpers fetch the latest AlertDialog, read its message, and press one of its buttons. The copies differ slightly in names and signatures. The tests should share one set of dialog helpers so they stay consistent and new tests don't copy them again.

Today PoopbookTest, MainIconsTest and ShopTest each reach into ShadowAlertDialog.getLatestDialog() themselves. PoopbookTest has dialog(), message() and answer(int). MainIconsTest has dialog(), message(AlertDialog) and click(AlertDialog, int). ShopTest inlines the cast and shadowOf call and has its own answer(int). After pressing a button, each answer or click calls Host.idle() so the looper drains. Host is already the shared test helper class, with idle(), tap() and next(), so the natural home for these helpers is there.

I'll add static dialog(), message() and answer(int) to Host, with answer calling the local idle(). I'm choosing the no-argument forms that work on the latest dialog over MainIconsTest's explicit-dialog variant. Every caller passes dialog() anyway, and the "latest dialog" meaning is what the tests rely on. Each test class then drops its copies and unused imports and calls Host.message(), Host.answer() and Host.dialog(). The existing assertions keep pinning behaviour, so the tests should pass unchanged.